The use case that collects all wallets hides its per-chain gateways (Litecoin, Doge, EVM, Bitcoin Cash, Cardano, Ripple, TON, Solana, XDC, Bitcoin, Tron). Code outside the class cannot reach them, so per-chain wallet and token lookups cannot be written elsewhere. The gateways should be readable from outside.

Today `GetAllWalletsUseCase` takes eleven gateways as `private val` constructor properties. Only the class body can use them. The wallet and token-wallet lookups are growing per chain, as the new suspend helpers on the gateways show, and I want to write the gathering logic outside the class against the use case's own gateways. One option is forwarding methods on the class for each gateway. Another is threading the gateways separately into every helper. Both mean a lot of duplication for eleven chains. Dropping `private` so each is a read-only public `val` is the smallest step. The properties can't be reassigned, and the class body doesn't need to change.

The parameter names, order and types stay exactly the same, so any injection code that builds this use case positionally is unaffected. I still need to check that nothing else named these properties in a way the new public ones now clash with. A test should build the use case with fake gateways and confirm that each property returns the instance passed in. That pins down that external code reaches the right gateway for each chain, for example that `evmGateway` and `tonGateway` are not mixed up.